The phone login field's holder class has misleading field names. The phone-number state is called `hint`, the API service is called `repository`, and the focus-requester wrapper is called `colors`. The send-code button form it builds also takes its last argument as a finished-callback type, although what it receives is a focus requester. That makes the login screen hard to follow and the types mismatch. Fields should be named for what they hold, and the form should take a real focus requester, in line with the related send-code classes.

Today `PhoneInputField2` keeps the input text, the countdown, a second string state, a coroutine scope, an `ApiService` and an `i0.v_2` value. It passes the last five straight into `PhoneLoginForm`. The names `hint`, `repository` and `colors` suggest display concerns. Reading what receives them tells another story: in `PhoneLoginForm` and `ThrottledSendCodeAction` the string state is the phone number checked with `isBlank` before sending a code. The `i0.v_2` value is what the send-code path hands on to the code request. Naming it `colors` was simply wrong. `PhoneLoginForm` typed that slot as `OnFinishedCallback`, while the caller hands it an `i0.v_2`, so the types do not line up either.

I'm renaming the three fields and the constructor parameter to `phone`, `apiService` and `focusRequester`. I'm changing `PhoneLoginForm` to take an `androidx.compose.ui.focus.FocusRequester`. The caller keeps storing the `i0.v_2` wrapper and unwraps it with `getReal()` at the point it builds the form. I'm choosing that over retyping the field, so the constructor signature the rest of the composable calls stays put. `SendCodeClick` gets the same treatment: `lastClickTime`, `phone`, `apiService`, and `getReal()` when starting `SendValidCodeCoroutine`. `ThrottledSendCodeAction` switches to `FocusRequester` too.

The countdown, inputText and scope wiring stays as it is, and so does the argument order into `PhoneLoginForm`. I still need to check that every constructor site of these classes passes a focus requester in the last slot. I also need to check that `SendValidCodeCoroutine` accepts a `FocusRequester` there. A test should confirm that a blank phone only shows the prompt and that taps within 800 ms stay ignored.